In LocationRecommendFragment, the divider decoration added to the detail RecyclerView is never taken off when the fragment's view goes away. The scroll listener is already removed on teardown, and the decoration should be cleaned up the same way, so it does not linger on the RecyclerView or stack up when the view is recreated.

Today the setup code builds a DividerItemDecoration as a local variable, sets its defaultDivider from the simple_file_divider drawable, and adds it to mDetailRecyclerView. The teardown path detaches the presenter, removes scrollListener if both it and mDetailRecyclerView are non-null, then unbinds. Because the decoration is only a local, teardown has no reference to it and cannot remove it. If the same RecyclerView instance is ever reused, decorations could probably pile up and draw doubled dividers.

I'll promote the decoration to a field, matching how scrollListener is held, and remove it in teardown with the same null checks on mDetailRecyclerView and the decoration. The removal must run before the unbinder releases the view reference. A test should create the view, tear it down, and check that the RecyclerView has no decorations left, and that recreating the view leaves exactly one.